In the navigator panel's toolbar handler, the variable that holds the currently selected topic is called `longPress`. The name has nothing to do with what the variable holds, and it misleads anyone reading the display and new-window button logic. Rename it so the name says what it is, without changing behaviour.

The toolbar action handler takes the current selection from `navigatorToSelectFrom.getCurrentSelection()` and stores it in a local named `longPress`. If that topic is non-null, the handler fires a `NavigatorEvent` with id 2001 (topic activated). The mode is 1 when the item is the display button and 2 when it is `_displayNewButton`. Nothing about a long press takes part here, so the name is unclear and suggests a gesture-handling path that does not exist. I am renaming it to `curTopic`, which matches the comment saying the buttons need a selected topic.

This is a pure local rename inside one block. The null check, the event ids and the mode values all stay the same, and no other code refers to this local. I prefer a rename to adding a comment, because the misleading name would still show up at every use. I don't need a new test. Existing coverage for the display and new-window buttons should still see the same events with the selected topic.